When a map download finishes, either by failing or by going to offline rendering, the progress dialog is not dismissed at once. It closes only some time later. It should close straight away, before the error toast or the offline map appears. Both map fragments should behave the same way.

When the download result comes in, the code deletes any partial file if `s` is non-null, shows the "Cannot download the map" toast and returns. On the other path it sets the offline flag and calls `renderMapOffline()`. In both cases `progressDialog.dismiss()` is wrapped in a Runnable and posted to the handler `h`. This result code probably already runs on the UI thread. If so, the post only adds a delay: the dismissal runs after the toast is shown or the offline map is rendered, and possibly after the fragment has moved on. I will call `dismiss()` directly instead. I will not post it earlier or add extra guards, because the hop through the handler does nothing useful here.

I need to check that this callback really is on the main thread before removing the post. The branch that calls `insertCity` and starts `storeImage` does not dismiss the dialog here, so that stays as it is. `MapVFragment` has the same two posted dismissals and needs the same edit. A test should check that the dialog is gone before the failure toast and before offline rendering, and that the offline flag is still set.